The floating magnet view no longer builds. The status bar helper it imports is no longer part of the project, and `LocaleManager.isRtlLayout` is now a property rather than a function. The view needs to build again and keep the same behaviour: the top drag bound stays at the status bar height plus 52dp, and the view still snaps to the left edge in RTL.

`FloatingMagnetView.init()` sets `mStatusBarHeight` from `StatusBarHelper.statusBarHeight(context)` plus `ViewUtils.dp(52)`. `moveToEdge` calls `LocaleManager.isRtlLayout()` to force left snapping. Both calls now fail against the current APIs. For the status bar height I'll call `DensityUtil.getStatusBarHeight(context)` from `app.gift3` and keep the same +52dp offset. For RTL I only drop the call parentheses. Other callers such as `FriendFloatLivingView` and `WithDrawFragment` need the same property-style fix. `FriendFloatLivingView` chooses its RTL background on the assumption that `moveToEdge` snaps left in RTL, so that condition has to stay exactly `isRtlLayout || isLeft`.

I don't want a local status bar calculation inside this view. The project already has a shared density helper, and reusing it keeps a single source for the height. I still need to check that `DensityUtil.getStatusBarHeight` returns pixels as the old helper did. If it returned dp, the drag bound would shift. A test should pin down that the top bound equals the status bar height plus 52dp, and that `moveToEdge` targets `MARGIN_EDGE` when RTL is on or the view is on the left half, and `mScreenWidth - MARGIN_EDGE` otherwise.